The ads-removed state on the game data is read under several different names across the UI and ad code: isAdsRemoved(), adsRemoved, adsDisabled and isAdFree(). Every place should read one consistent adsFree field, so the shop popup, panels and ad loading agree.

In the shop panel popup, the ads-removed state is read twice through isAdsRemoved(). The first read decides whether the side inset comes off bottomPanel's top before group's y is set. The second decides whether offset1 gets the extra -35 for the item list. Other code reads the same state under other names: the interstitial loader checks adsRemoved, BattleLayout checks adsDisabled, VictoryLayout calls isAdFree(), and UpperPanel and RemoveAdsPanel call isAdsRemoved(). With this many aliases, one reader can drift from the rest. The shop could then lay out for "no ads" while the upper panel still shows the remove-ads button.

I'm pointing every reader at the single adsFree field rather than keeping a getter, because two call sites already read fields directly. Here only those two reads change, and the inset and offset arithmetic stays exactly as it is. The other readers get the same rename. Whatever still calls the old names probably needs a look too. A test should confirm that the shop's group y and offset1 both follow adsFree.